Boolean fields in the screen UI state classes are named inconsistently across the profile, store and coupons screens. Some are bare (saving, loading) and some are prefixed or worded differently. Boolean flags should follow one naming convention so state is easier to read and review. The avatar-confirm helper must keep compiling and behaving the same after the state fields are renamed.

The avatar confirm helper is a private top-level suspend function. It reaches into ProfileViewModel's `_ui` and calls `getApplication`. On success it clears `saving`, `pendingAvatar` and `avatarScreenOpen`. On failure it clears `saving` and sets `error`, keeping `pendingAvatar`. The state fields are being renamed across the view models to an is-prefixed or clearer form, so this helper has to follow. `saving` becomes `isSaving`, and `avatarScreenOpen` becomes `isPickingAvatar`, which describes the avatar-picking flow more accurately. The view model's `_ui` and `account` are also moving from private to internal. The helper reads them directly, so I make it internal too, which makes it usable from elsewhere in the module.

Behaviour must not change. The ordering still applies: the refresh runs only after the upload succeeds and the flags are cleared. A failure still leaves the pending avatar in place. The ProfileUiState declaration and every composable that reads these fields need the same renames. A test should check that a successful confirm clears `isSaving`, `pendingAvatar` and `isPickingAvatar`, and that a failure keeps `pendingAvatar` and sets `error`.